The tab bar view registers its red-dot broadcast receiver and never unregisters it. When the view goes away, the receiver stays with the context, which leaks the view and can trigger "leaked IntentReceiver" warnings. Separately, asking for the selected tab's text crashes with a NullPointerException when no radio button is checked. Both should be handled cleanly, so the view can be attached and detached repeatedly and the text lookup returns nothing rather than crashing.

In the constructor path, when the layout contains red_dot_iv, UITabBarView creates mShowDotReceiver and calls context.registerReceiver with the ACTION_SHOW_DOT_VIEW filter. Nothing ever undoes that, so the context keeps a reference to the receiver and, through it, to the view. I want to tie the registration to window attachment. I'll override onDetachedFromWindow to unregister and onAttachedToWindow to re-register. I'm keeping the initial registration where it is so existing behavior before first attach doesn't change. That means I need a boolean, mShowDotReceiverRegistered, set true there. It keeps onAttachedToWindow from registering twice on first attach and keeps onDetachedFromWindow from calling unregisterReceiver on a receiver that isn't registered, which throws IllegalArgumentException. Both overrides also have to skip everything when mShowDotReceiver is null, which happens for layouts without the dot view.

The text getter uses findViewById on radioGroupReference.getCheckedRadioButtonId(). The code's own comment notes this returns null without a group, presumably meaning nothing is checked, yet it calls rb.getText() directly. A null guard that returns null fits the method's existing null default. Tests should cover attach, detach and reattach cycles without exceptions, a detached view no longer reacting to the broadcast, and the getter returning null when nothing is checked.